In AppUtils, the private helper that stores a FolderRecord is named registerListener, even though it writes the folder to the FolderDatabase and does not register any listener. Anyone reading addFolder or the root-folder setup code gets the wrong idea of what happens. The helper's name should state that it saves a folder, and its behaviour should stay exactly the same.

The private static helper registerListener(String account, FolderRecord folder) gets a FolderDatabase through DependencyLocator.getInstance3 and then works on the folder record. The callers make clear what it is for: the method that fills in name and hasFolders, the two setups that build a root-like record (one with a fixed GUID path, one with FolderUtils.ROOT_ID) and pass "/", and the public addFolder(parent, folder). All of them use it to save a folder. None of them involves a listener, so the name misleads readers.

I am only renaming it, to saveFolder, and I am leaving the signature and body unchanged. The public addFolder keeps its name because outside code may call it. The helper is private, so only its four call sites in this class need updating, including the one that passes null for the account. Nothing else should refer to it, though a quick search is worth doing. Because behaviour does not change, no new test is needed. It is enough that the existing tests for addFolder and root-folder creation still pass and that the class compiles.